On the quotation input screen, the attachment section does not show the quotation's existing attachments, and it is not set up for the save to upload from. A saved quotation should show its attachments for editing, and a new quotation should start with none ready to be added.

Today the activity's view-model block observes loadingEvent and other events. The attachment view is probably never configured from the view model's list, so it has nothing to show or upload. The view model emits the quotation's attachments on errorEvent. The name is unclear, but that is the stream carrying the list, so I'll observe it there. On each emission I'll cast the list to List<AttachmentParam> and call binding.attachmentView.configure with the activity, the quotation id and the "SQ" type code. The mode depends on isNew(): attachment2.ConstantProviderB.INSTANCE for a new quotation and attachment.AttachmentMode.EDIT for a saved one. The cast is unchecked, so the suppression is needed.

For a new quotation the list is probably empty, and the view should still be configured. I still need to check whether the save path reads from the attachment view as the comment says. I should also confirm that id is valid when isNew() is true. A test could check that the attachment view is configured with the right mode for new versus existing quotations.